The call-assistant input-numbers screen fetches its status-bar tint and its confirm-button text colour through a project-local helper, PermissionChecker2. Colour lookups here, and across the other screens, should instead go through the standard AndroidX support library. That way this activity stops depending on a duplicated in-house utility, and the app resolves resource colours in one consistent, well-known way.

Right now InputNumbersActivity imports PermissionChecker2 and calls its getColor(context, id) in two places. The first is in onCreate, to pass R.color.primary_green to the StatusBarTint. The second is where the confirm button's text colour is set from a resource id chosen just above it. The helper's name has nothing to do with colours, and it probably duplicates what ContextCompat.getColor already does. Other screens are being moved the same way: BlockHistoryActivity, ContractsImportActivity, SpecialCleanActivity and CleanDetailAdapter. In those, checkSelfPermission calls also go to ContextCompat. So the aim is to retire this helper from call sites rather than patch it.

My plan is to import androidx.core.content.ContextCompat, swap both getColor calls one-for-one with the same arguments (the activity or `this`, plus the resource id), and drop the PermissionChecker2 import. ContextCompat.getColor takes (Context, int) and returns a colour int, so the surrounding StatusBarTint and Button code stays as it is. This only holds if PermissionChecker2.getColor really was a plain resource colour lookup, and that is worth a look before relying on it. Whether the helper class can be deleted outright depends on any remaining callers in files I'm not touching here. A check should confirm that the status bar gets primary_green and that the button shows the expected colour in both its enabled and disabled states.